Sorting books by add time breaks: the comparator returns 1 whenever either add time is empty and whenever two dates are equal, so results are inconsistent and sorting can fail. Books with no add time should sort consistently after dated ones, and equal dates should compare as equal.

Right now `compare` in AddTimeComparator returns 1 if either `addTime` is empty. After parsing both dates it returns -1 in one ordering case, probably when lhs is the later date, and 1 in every other case. That includes identical dates and comparing an element with itself. So `compare(a, b)` and `compare(b, a)` can both be 1, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!" or give unstable order.

I keep the existing -1 branch and make the other outcomes consistent. If only lhs is empty, return 1. If only rhs is empty, return -1. If both are empty, return 0, so undated books go last. After parsing, return 1 only when lhs is strictly earlier, and 0 otherwise, which covers equal times. This keeps newest-first order. Whether `StringUtils.parseDate` can return null for malformed text still needs a look, since that would throw before any comparison. Tests should check that equal times and both-empty give 0, that swapping arguments flips the sign, and that sorting a large list with duplicates and blanks does not throw.